When a CellDesigner gene region is exported to BioPAX, the comments that should record the region's size and position both hold the region's name. The size and position are lost, so a reader of the OWL cannot tell where the region sits on the gene. The export should keep the real values.

In BioPax3Info, each modification region becomes a BindingFeature with several comments. One comment records the region's activation state. The size and position comments are then built as COMMENT_MODIFICATION_REGION_SIZE and COMMENT_MODIFICATION_REGION_POSITION, and both append mRegion.getName(). For a region named cr1 with size 0.2 and position 0.6, the output says cr1 twice and never gives 0.2 or 0.6. This looks like a copy-paste slip from the name comment. The fix is to use mRegion.getSize() and mRegion.getPos(). The feature is built the same way as before and still gets added with physicalEntity.addFeature. I still need to check what type those getters return and how it turns into text when appended, so the comment shows a readable number.

A test in LauncherTest should run the launcher on a small SBML file. The file has one gene with one coding region of size 0.2 at position 0.6. The test then reads the resulting OWL and expects exactly one BindingFeature. Its comments should include the size prefix followed by the size value and the position prefix followed by the position value. They should not carry the region name in those two places.